The invoice clear-button edit text, like several other custom views, looks up its attributes, dimensions, drawables and colours through a separate holder class (AppResourceIds here, R2 or s4.AppResourceIds elsewhere) instead of the app's own generated resources. These holders are inconsistent, and any value that falls out of step with the real resources gives wrong or failing lookups at inflation time. I want these views to read everything straight from the resources of com.velmebex.express.ph, with no visible change: same defaults, same underline, same clear button and cursor.

Today InvoiceClearImageEditText.initAttributes gets every id from AppResourceIds, imported from a package called resource. The styleable array and its indices come from AppResourceIds.Styleable. The 8dp spacing comes from DimenIds. The delete and cursor defaults come from Drawable2, and the two underline colours come from DemoColorIds. Neighbouring views do the same job through other holders: ClearImageEditText and TabInputView use app.config.R2 with StyleableIds, DrawableIds, ColorIds, DimenIds, LayoutIds and ViewIds, and SawtoothBlackView uses s4.AppResourceIds.Styleable. The names are unclear and don't agree with each other. The main risk is that they are copies of ids rather than the ids themselves.

That risk is what I want to remove. obtainStyledAttributes and the TypedArray getters depend on the styleable array and each index matching the attrs that aapt generates for the declare-styleable. If a holder's SuperEditText_show_delete or SuperEditText_linePosition is off by one, or points at a stale table, the view reads the wrong attribute and doesn't complain. The generated R of com.velmebex.express.ph is always correct by construction. So the fix is to import that R and use R.styleable, R.dimen, R.drawable and R.color directly. I could instead correct the holder classes, but that keeps a second set of ids that can drift again. Merging them into one shared holder has the same problem. Using R directly removes the layer altogether.

I'll keep the logic exactly as it is. showDelete still defaults to true, and when it is false deleteIcon stays null, so no clear button shows and taps on the right don't clear. drawLine still defaults to true and linePosition to 1. color_c5c5 is the focused default and color_9b9b the unfocused one. The left-icon branch still sets compoundDrawablePadding from view_margin_padding_8. The no-icon branch still uses that same value as left padding. The cursor reflection stays inside its try, and array.recycle() still runs after the underline block.

The edge cases depend on R actually containing every name I reference. The SuperEditText declare-styleable needs ic_left_drawable, show_delete, ic_delete, cursor, drawLine, lineColor_click, lineColor_unclick and linePosition. ClearImageEditText also needs supperEditTextMustFill, and SawtoothView needs direction_top and back_color. The drawables delete and cursor, the colours color_c5c5, color_9b9b, color_3130 and color_666, and the dimens view_margin_padding_8 and tabview_textsize must also exist. TabInputView additionally needs the layout app_tab_input_view and the ids tv_name, _tab_view_edit and _must_fill. If any of these live in a library module, they probably still reach the app's merged R, but I should confirm that with a build rather than assume it.

The same swap has to happen in ClearImageEditText, TabInputView, SawtoothBlackView and any other view still importing one of these holders. Once nothing references AppResourceIds or R2, those classes may be dead. Whether I can delete them needs a project-wide search first, because something outside these views may still use them.

For tests, I'd inflate InvoiceClearImageEditText from XML with no custom attrs and check the defaults. The delete icon should be present, the underline drawn, linePosition 1, and the unfocused line colour equal to color_9b9b. I'd then set show_delete to false and check that deleteIcon is null and a tap on the right edge leaves the text as it is. Setting lineColor_click and lineColor_unclick should make focusing switch to the given colours. I'd also test with and without ic_left_drawable and check that both compoundDrawablePadding and the left padding come out as view_margin_padding_8 in pixels.